From the settings dialog, the FAQ, the game guide/tips and the special event entries all open their web pages in WebViewActivityDialog, a dialog-style web view. These pages are long and are meant to be read in full, so the small dialog presentation makes them cramped and awkward. The wanted outcome is that all three entries open their pages in the regular web view screen, with the same title and URL they use today. Every help or event page reachable from settings should then look and behave the same way.

In SettingsDialogActivity the click handler has three cases that each build an Intent aimed at WebViewActivityDialog, set a "title" extra from a string resource and set a "url" extra. The Q&A case appends ClickGuard.buildUrlParams(1) to url_qa. The raiders case reads static_url_raiders from ConfigSource and falls back to a default. The special game case uses a fixed event URL. The only thing wrong is where the pages open. The dialog variant is the wrong container for this content, and that is why they look cramped.

The smallest fix is to point all three intents at WebViewActivity and swap the import to match. The title and URL extras stay as they are, so the target must accept those same extra keys. I still need to check that WebViewActivity reads "title" and "url" under exactly those names, because otherwise the page would open blank or without a title. I could instead restyle WebViewActivityDialog to be full size, but other screens may depend on its compact look, so changing the target here is the safer scope. After the edit I should search for other users of WebViewActivityDialog. If nothing still uses it, a later cleanup could remove it, but that is not part of this task.

Edge cases: the Q&A URL keeps its current concatenation, and whatever separator handling it has is unchanged, as the comment already notes. WebViewActivity also has to be declared in the manifest, which it probably is already. A test should tap each of the three settings entries and check that the started intent's component is WebViewActivity. It should also check that the "title" extra matches the right string resource and that the "url" extra matches the value each case builds.